The factory that builds the "spark-database" Room database refers to its builder, migration registration and null checks through short, unclear names such as k.e, k1.a.I and m1.y.g. That makes it hard to read, search or maintain. It should use the standard Room and Kotlin runtime API names, with the same database name, migrations and runtime behaviour.

Right now get() takes the context from contextProvider and null-checks it with k.e. It gets a builder from k1.a.I using SparkDatabase.class and "spark-database", and registers migration1To3 and migration2To3 through databaseBuilder.a. It builds with .b(), checks the result with k.d and casts it to SparkDatabase. These calls are Room's databaseBuilder, addMigrations and build, plus the Kotlin intrinsics parameter and expression null checks, so I can call them by those names: Room.databaseBuilder, RoomDatabase.Builder.addMigrations, build(), and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'm keeping the argument names and message strings as they are, so any failure text stays the same.

This only compiles if DatabaseMigrations exposes its fields as androidx.room.migration.Migration, overriding migrate(SupportSQLiteDatabase). The same renaming has to go across the other classes that use the k and Intrinsics short forms, and the rest probably still needs a look. A test should check that get() returns a SparkDatabase named "spark-database", and that files at version 1 and at version 2 both open at version 3.